Only the live-data tests stop the SDK's command loop when they finish. The engine-inspection and read-codes tests leave it running. A leftover loop keeps sending its ATI keep-alive on the shared adapter link, and that traffic lands in the next test's exchanges. A later connect's 0100 then reads "ELM327 v1.5" and finds no car. Every test that starts the app should shut its loop down before the adapter stops.

Right now LiveDataTest's stop() does the teardown by hand. It calls TelmenoCMDKt.globalCancelSending on TelmenoSDK's instance, clears DeviceSession.initialized, and then uses AppRunner.waitFor until no CommandLoopThread is left among the live threads. EngineInspectionRun's closePagesAndStopCar and ReadCodesTest's closeScreen only close their screens and stop the adapter. Each test's app starts its own command loop, so those two leave a loop alive that keeps writing keep-alives onto the adapter the next test shares.

I could paste the same three steps into each @After, but the order matters. The live-data loop has to be cancelled while the car still answers, and the wait has to finish before adapter.stop(). Three copies would drift. So I'm moving the sequence into AppRunner as a static endCommandLoop(), next to waitFor, and keeping the explanatory comment there. LiveDataTest drops its own imports and calls the helper. The other two teardowns call it after closing their screens and before stopping the adapter. Since the wait can throw InterruptedException, those two methods now declare throws Exception. waitFor's own timeout behaviour still needs a look, so a loop that never exits fails loudly rather than hanging. What the tests should pin down is that running these suites back to back keeps a later connect's 0100 exchange from picking up a stray ATI reply.